When the drug list on the pharmacy detail screen loads or refreshes, drugs already in the cart show up as fresh items. Their cart state, such as the chosen quantity, is not reflected in the list. Drugs already added should appear with their cart state, so the list and the cart agree.

On a successful, non-empty response, the current code hands `model.getData().getData()` straight to `detailAdapter.setNewData`. Every row is therefore a new `PharmacydrugsBean.Pharmacydrugs` from the server. Meanwhile `addList` holds the objects the user has put in the cart. The list rows and the cart entries are different instances, so anything the cart tracks on its objects is not shown in the list. Changes made through the list probably also don't reach the cart entries. My fix is to walk the fetched list and, wherever an item's `getId()` matches an entry in `addList`, replace it in place with the cart's object before handing the list to the adapter.

I swap in the object itself rather than copying fields across. That keeps one shared instance, so edits from either side stay in sync without extra bookkeeping. The `==` comparison on `getId()` is fine if the id is a primitive, but if it is a boxed type it would compare references, so I need to check its type.

A test should load a list containing an id that is already in the cart and assert that the adapter row is the very same instance as the cart entry. Ids not in the cart should stay untouched.